Device-data broadcast handlers, such as the music-info screen, compare the device data sub-type against bare integers like 92. This makes the checks hard to read and easy to get wrong. They should use named device-data types, consistently across the app, with unchanged behaviour.

In the music info activity, the broadcast callback checks `bean.getDeviceDataType() == 92`. A comment explains that 92 is music info reported by the device, and when it matches the callback hides the loading indicator and hands a `KMusicInfoBean` to the adapter. Other screens do the same kind of thing with other bare numbers: 29 for OTA, 36 for take-picture, 108, 12, and 5 and 6. Nothing ties these numbers to a definition, so a typo or a renumbered type would fail silently.

The kdata module already groups device types under `com.lanrevex.kdata.data.device.type`. I'll import `KDeviceDataType` and compare against `KDeviceDataType.DeviceMusicInfo`, and I'll fix the other call sites the same way so the whole set stays consistent. Several of them use `switch`, so the constants must be compile-time `int`s and not an enum. I still need to confirm that `DeviceMusicInfo` equals 92. Otherwise this handler would quietly stop firing. A test should check that a music-info broadcast still reaches the adapter and that other sub-types are still ignored.